The per-text list of TextPaint objects on the canvas is reached through an accessor named as if it held lines. Every caller must cast its entries to TextPaint. The misleading name makes the text-editing code hard to read and easy to misuse. It should be named for what it holds.

CanvasEdit keeps parallel lists for each placed text: the strings, their Point positions, their paints and their font paths. The paint list is exposed as getLines. Every listener that changes colour, opacity, size or typeface fetches entry selectedIndex from it and casts it to TextPaint. EditSession's drawing, bounds and colour code does the same. Here, adding a new text appends a copy of the canvas's text paint to that list. Nothing in it is a line, so the name misleads readers. I am renaming the accessor to getPaints rather than adding an alias, so no caller is left on the old name.

This is a pure rename, and behaviour stays the same. Every caller has to move over together: the listeners, EditSession's draw loop, boundsOf, getColorAt and history restore, and the tests in AEditTest and TextMenuTest. Otherwise the build breaks. The existing tests already cover this. One checks that undo leaves one paint per text. Another checks that reopening restores size, colour, alpha and typeface through the renamed accessor.